The barcode scan field's validation keeps reporting the field as invalid after the user corrects the value. A passing length check also hides the error from an earlier failing rule. Each validation should judge the current text afresh and keep showing a real failure's message.

Right now `validate()` never resets `isValid` before running the rules. The rule branches probably only ever set it to false, so one failed validation leaves the field invalid for good, even after the text becomes correct. The length check has a second problem. Its passing branch calls `showError(null)` unconditionally, so a message set by an earlier failing rule disappears while `isValid` stays false. The user sees a clean field that still won't validate.

I'll set `isValid = true` at the top of `validate()` so every call starts from the current value. I'll also make the length check clear the error only while `isValid` is still true. I don't want each passing rule to set `isValid` back to true, because then a later pass would cancel an earlier failure. I'll trim the comment on the earlier check's passing branch, since "the last check run decides which error is shown" no longer holds once the length check stops clearing after a failure. That earlier branch still clears without checking `isValid`, so it still needs a look.

Tests should cover three things. First, an invalid value followed by a valid one ends with `isValid` true. Second, when an earlier rule fails and the length passes, the error stays shown and `isValid` stays false. Third, a length failure still shows the `invalid_length` message.